The segmenter tool's "智能" (auto cut-out) toggle has no test coverage. Switching it on and then off again should give back the original photo when applied, and switching it on and applying should change the image. Both paths need pinning so regressions in the toggle, or in ML Kit running under the test host, get caught.

The engine tests already drive tools through the editor host: open a tool, interact, apply, wait for the history count, then compare the latest entry with the first. I want the same shape for the segmenter. I wait for processing before the first tap, because the photo is still loading then and a tap would be ignored. Then I turn auto cut-out on, wait, turn it off, apply and wait for history 2. The latest entry must not differ from the first. Next I reopen the segmenter, turn it on, wait, apply and wait for history 3, and this time it must differ. The off-then-apply step is the edge case that matters: turning the toggle off has to restore the original, not keep the cut-out.

The segmenter probably depends on ML Kit. On a device, the manifest's ML Kit provider initialises it at start, but Robolectric creates no providers. So the host's open needs to call MlKitContext.initializeIfNeeded before the activity launches. Otherwise the segmenter probably fails before it ever produces a result.